The keyboard edit dialog, along with several home-screen fragments and widgets, calls the blankj utility library through helpers it cannot properly reach. These include an unclear `y_2` class imported from `com.blankj.utilcode.util` for dp-to-pixel conversion, and a `json.GsonUtils` import. Those references don't match the library's public API, so the files either fail to compile or depend on an unclear shim. I want these call sites to use the library's documented utilities, with every dialog size, margin and base width converted exactly as before. The behaviour and the layout on screen must not change.

In the edit dialog, every density conversion goes through `y_2.a(...)` with a dp value. It sizes the window at 424×283 for types 0 and 40 and 360×222 for everything else. It sets `originalWidth` to 110 for the wheel case, and to 100, 79 or 72 depending on `btnType` and `btnSubType`. It also sets 16 start and end margins around the plus separator in the combine layout. Gson access comes from a bare `json.GsonUtils` import. Neither `y_2` nor `json.GsonUtils` is a name the blankj library publishes, so these references are the problem and the numbers are not.

From how it is used, `y_2.a(float): Int` looks like a dp-to-px conversion. The public blankj equivalent is `SizeUtils.dp2px(float)`, which returns an `Int`. That means the assignments to `originalWidth`, to the `setLayout` arguments and to the layout-param margins keep their types. Gson should come from `com.blankj.utilcode.util.GsonUtils` instead of the `json` package.

The code also imports a project-local `util.DensityUtils` in some of the fragments, and I could switch everything to that. I'd rather stay on blankj for two reasons. The package of the original import already points at it, and `SizeUtils` keeps the conversion identical across all the files I'm touching. The dp constants themselves stay as they are. I'm only changing how they reach the library.

I'm fixing the same pattern in the other places that import `y_2`. `UserTitleArrayLayout` uses it for a 10dp margin. `NewHomeFragment`, `HomeV2Fragment` and `HomeV4Fragment` use it for `scrollHeight`, and `HomeV4Fragment` also uses it for `discoverGameHeight`. `BannerPagerAdapter` uses it for its default margin, top margin, radius and title margins. That adapter also has `a_2.j()` as its fallback activity, and the call site suggests `ActivityUtils.getTopActivity()`. Nearby imports need the same treatment. `eventbus.Subscribe` becomes `org.greenrobot.eventbus.Subscribe`, and the `util`/`utils` GsonUtils imports move to blankj's. In `HomeV4Fragment`, `utils.DensityUtils` becomes `util.DensityUtils`, and `mhTop.a(color)` is probably the swipe-refresh `setProgressBackgroundColorSchemeColor`. In `HomeV2Fragment`, `JsonConverter.toJson` should become `GsonUtils.toJson`, which I'll need to check produces the same JSON for the discovery fragments. The remaining `json.JsonDeserializer` import in `NewHomeFragment` still needs a look.

For tests, I'd first confirm these files compile against the real blankj artifact. After that, on a device with a known density, the checks should pin down that the dialog window size for type 0 and type 40 still matches `dp2px(424f)`×`dp2px(283f)` and that other types get the 360×222 dp size. They should also confirm the seek-bar scaling starts from the same `originalWidth` for each button type and subtype, including 12 and 13.